The gradient line indicator under a tab is not centred on its tab. When a tab has space around its title, the line is pulled toward the tab's left edge, both at rest and while swiping. The line should sit centred under each tab and slide smoothly between tab centres.

Right now the centre comes from blending `leftX` and blending `contentWidth()` between the current and next position data, then taking `startX + contentWidth / 2`. That adds half the content width to the tab's left edge. It only equals the tab's middle when the content fills the tab. With padding, or a title narrower than its tab, the line lands left of centre. I could instead pair content-relative coordinates, probably a content-left value if the position data has one. But the goal is centring under the tab, and `rightX` is already next to `leftX`. So I take each tab's midpoint, `(leftX + rightX) / 2f`, and blend those two midpoints by `positionOffset`.

The width stays `lineWidth`, so the old blended `startX` and `contentWidth` are no longer needed. I also reword the comment to say the centre follows the title. The next position comes from `getImitativePositionData`, probably so the last tab still gets a valid neighbour, but I should check how it builds that neighbour. A test should check two things, using tabs wider than their titles. At offset 0, the line's centre should equal the tab's midpoint. At offset 0.5, it should sit halfway between the two tab midpoints.